The text-room data channel does not hold together right now. It depends on helper observers from an oddly named package outside the SDK, and it still points at the old location of the ICE-candidate event, which has moved along with the other call events. The wiring of its peer-connection observer also looks off: the ICE-candidate and incoming-channel callbacks appear to be passed in the wrong slots. I want text messaging to build on the SDK's own code and work end to end: joining the room, receiving messages, answering the gateway's offer and throttling sends.

Right now DefaultDataChannel pulls DataChannelStateObserver, DataChannelMessageObserver and SetRemoteDescriptionObserver from a package named `unnamed`. It is unclear what that package is, and it is not part of the SDK's own structure. The thread code also relies on a handler type for the send queue and on a timer task that gives the throttling permit back. I need to check where those two are supposed to come from today. Probably nothing in the SDK provides them. RTCIceCandidateEvent is imported from `impl.event.call`, but the call classes now take it from `impl.event`, together with the accepted, ringing, hangup and ICE-failed events. So this import has to follow.

I plan to make these helpers private static nested classes of DefaultDataChannel. They exist only for this class, they need its private state (dataChannel, dataChannelPc, textRoomId, currentParticipantIdentity, gateway and the handle*Message methods), and the SDK already has DefaultDataChannelObserver and DefaultSdpObserver in `impl.call.observer` to extend. A separate public package would mean widening access to those fields for no real gain. The new outgoing application call already uses DefaultSdpObserver with anonymous subclasses for offer and local description, so following that pattern keeps things consistent.

Here is what each helper does. The state observer sends the join request built by RequestFactory.joinDataChannel only when dataChannel is not null and its state is OPEN; any other state change does nothing. The message observer copies the buffer's remaining bytes and decodes them as UTF-8 JSON, then switches on the "textroom" field: message, announcement, join, leave, success and error each go to their handler. Unknown values are ignored. A JSONException or ParseException is logged and not rethrown, so one bad frame does not kill the observer thread. The remote-description observer first checks isPeerConnectionClosed and returns with a log if the connection is closed. Otherwise it creates an answer with empty MediaConstraints, sets it as the local description, and only then sends RequestFactory.setupAck with the answer's description and type. A failure to set the remote description is only logged. Failures of createAnswer and setLocalDescription fall back to DefaultSdpObserver's defaults, so I should check what those do. The queue handler is just a Handler bound to the given Looper. The collector task releases thread.timeThrottlingSemaphore when it runs.

The PeerConnectionObserver constructor needs attention. DefaultDataChannel passes onDataChannel first and postDataChannelIceCandidate second. I should confirm the signature in `impl.call.observer`, but it most likely takes the ICE-candidate callback first and the data-channel callback second. I will swap the two so candidates reach postDataChannelIceCandidate and incoming channels reach onDataChannel, with eventBus still last.

In this file, I need imports for DefaultDataChannelObserver, DefaultSdpObserver, MediaConstraints and TimerTask. Timer is already imported. The three `unnamed` imports go away. The other call classes are already moving to the new event and model packages, and anything else that still imports from `unnamed` will need the same treatment.

For tests, I want to pin down several things. A join is sent only when the channel reaches OPEN. Each "textroom" value reaches its handler, while unknown values and malformed JSON are dropped without throwing. A closed peer connection produces no answer. The setup ack is sent only after the local description succeeds, and it carries the answer's SDP and type. An ICE candidate from the data-channel peer connection ends up in postDataChannelIceCandidate, not onDataChannel. Running the collector task adds exactly one permit to the throttling semaphore.